The offline-confirmation dialog code in OnlineStatusClickListener keeps its inflated layout in a variable called view1. That name says nothing about what it holds. I'd like it renamed to describe the dialog view, so the code reads clearly and matches the naming cleanup going on in the similar dialog code in LabourMarketActivity.

Right now the click handler inflates R.layout.my_dialog into a local named view1. It pulls the message TextView and the cancel and confirm Buttons from it, wires CancelDialogClickListener and ConfirmOfflineClickListener, and passes it to builder.setView before storing the built dialog on activity.dialog. The numbered name is the only problem. It probably comes from avoiding a clash with the onClick parameter, but it tells the reader nothing. Renaming it to dialogView states its role and still avoids that clash, which is why I'm not using a plain view.

This is a pure rename with no change in behavior. I update every use inside the method: the two findViewById calls for the buttons, the one for the message, and setView. The other names stay as they are. No test is needed beyond checking that it compiles and that the dialog still shows and dismisses the same way. In the same pass I'm renaming the numbered builder and dialog locals in LabourMarketActivity to match.